The start-flow test only covers the very first launch, where the app logs in and ends on the device-choice screen. Nothing checks the launch people make every day after that: a TV is already saved and the guide has been seen, so the app should go straight to that TV's remote. If this path breaks, a returning user lands on the wrong screen and no test notices. I want a test for that returning launch that confirms the main screen opens with the TV remote showing. The existing first-launch check must keep passing.

Today StartFlowTest has one test, firstStartLogsInAndOpensDeviceChoice. It grants the permissions, builds StartActivity and idles the main looper for 500 ms. It clicks R.id.add_device if that view exists, follows the next started screen and asserts that the screen is ChooseDeviceV2Activity. The stub server is held as a plain Object. Its port comes from chained reflective getMethod calls. Stopping it needs a reflective stop lookup with setAccessible, probably because the runtime class of the server is not public.

I need a second launch scenario, so I am pulling the shared flow out into a static helper, start(boolean tapGuide), that returns the Activity it reaches. Right now the guide tap depends on whether the button happens to exist. That is wrong for two scenarios that expect different things. On a first launch the guide must be there, so the helper should click it unconditionally, and if it is missing the test fails at once rather than quietly going on. On a later launch nothing should be tapped. An explicit flag makes each test say which case it means. The existing test then reduces to calling start(true) and asserting on the returned activity's class plus AppConfig.currentUser.

For the server I am typing the field as HttpServer and casting the result of the reflective StubServer.start call. I still load StubServer through Class.forName, probably because it lives outside any package the test can import from. Once the value is typed, getAddress().getPort() and stop(0) go through the public HttpServer API. That removes the getMethod chain and the setAccessible workaround, and stopServer no longer needs to declare exceptions. This also drops the java.lang.reflect.Method import.

The new test, laterStartWithSavedTvOpensItsRemote, must set up the state a completed first run leaves behind. It takes a real IrData from IrDataManager.offlineSource() for code set "10797", calls initStore on IrDeviceManager and saves the TV with addNamedKey under "Brand1". It sets PrefKeys.showLeadPageKey to false in the default PrefStore and PrefKeys.hasUpgradeKey to true in the "USERGUIDE_CONFIG" store, so neither the lead page nor the guide appears. Saving codes runs them through StreamHelper's cipher. That only works under the test JVM because StreamHelper now falls back to Kksdk when StreamHelper2 is not loaded, so that change goes together with this test.

Edge cases. If the guide shows up anyway on the later launch, nothing gets tapped and the flow probably never reaches another screen, so the test fails instead of passing by accident. That is what I want. I should still check how nextScreen behaves when no activity gets started, so the failure is readable. I am assuming Robolectric gives each test fresh preferences and store files. Whether static state such as AppConfig.currentUser carries over between tests still needs a look, because the returning-launch test must not depend on the first test running before it.

The test has to pin down two things. The reached screen must be exactly MainActivity. The fragment in R.id.main_container, looked up through getSupportFragmentManager, must be a RemoteTvFragment. Checking only the activity class would miss a main screen that opens on some other tab, and the whole point is that a saved TV takes the user straight to its remote.